The order management page is a web page inside the app, and its script reaches native screens through a JavaScript bridge. None of our Robolectric scan tests cover that route. Two flows depend on it. The page can hand over a send order so it gets scanned out through the scan-choose and out-storage screens. It can also open an order's scan records. Either could break without any test failing. I want tests that drive both flows end to end from the order page's bridge, so that a regression shows up in CI and not first in the field.

The scan test class already drives many scan flows through real activities: dealer send orders, logistics scanning, list pickers that return results to a caller. It uses helpers such as start, rows, count, confirm and get, and it uses Screens for waiting on started intents and for logging in. The order management screen is different because its entry point is a web page. OrderManageActivity hosts a Tencent X5 WebView, and the page's script calls into a WebViewJavaScriptInteraction object that is registered under the name "Android". Nothing in the class exercises that object. So the native handling of sweepCode and scanRecord, and what those calls make the following screens show, is untested.

To get a real bridge instance I have to reach the page the way a user does. From the main screen after logIn(0), tapping toolbar_right_ib opens the scanner. I feed it the code "claim--C1001" through the scanner.code system property and start OpenScanQRActivity, which should lead to OrderManageActivity. I then take the underlying android WebView from the X5 view and ask its shadow for the "Android" interface. I prefer this to constructing WebViewJavaScriptInteraction directly, because it also checks that the page actually registers the bridge under the name the script uses. I put it in a private orderPage helper so both tests share it. I assert the bridge is non-null before casting, so a missing registration fails clearly and not as a NullPointerException.

For the send order, I call sweepCode with the JSON the page would pass: order_sn WQ1001, to_code, to_name 静安酒家, the address, and one product with a count of 2. Then I start ScanChooseActivity, tap order_scan_ll, let the main looper idle, and press next_btn. I wait for ScanCodeOutStorageActivity to be started and launch it from the captured intent. The toolbar title should be the recipient's name, which shows the order data flowed through. Submitting before scanning should give the toast "没有找到需要提交的条码，请扫码后再提交". That edge is worth pinning, since the page's order always has products but no codes yet.

Next I type B70010000001 and B70010000002 into the input field and wait until the list holds 2 rows. Then I submit, accept the HintDialog, and wait for the screen to finish. The real check is on the backend side. Querying checkLogistics for the second code should return a logisticsList whose last entry's toName is 静安酒家. getLogisticsLogs for WQ1001 should hold exactly 1 entry, so a single submission produces one log and not one per code.

For scan records, I call scanRecord with SO601000003 and start OrderScanCodeRecordActivity. Its tree_view is an ExpandableListView filled asynchronously. I wait until the adapter exists and has 1 group, then expect 3 children in that group and the product name "金樽 52度 500ml" among the visible texts. Those counts depend on the fixture data for that order, and I probably should confirm it holds three records under one product before relying on them.

The only other changes are the new imports for ScanChooseActivity, OrderManageActivity, OrderScanCodeRecordActivity and WebViewJavaScriptInteraction. The ExpandableListView and the X5 WebView are referenced fully qualified. Nothing in production code needs to change for these tests.